The poll moderation card refers to its JSON parser and poll data through opaque types named k and q_2, with single-letter methods, so nobody can tell what the code does. The code should use the readable Gson API names, and the card should behave exactly as it does today.

Right now PollModerationCard keeps a parser of type k, which comes from UiHelpers.createGson(), and a pollData field of type q_2. In bindPoll it first calls super.bindPoll, then rebuilds pollData with parser.o(poll) and passes pollData.g() to moderationCard.bind. From how other callbacks use them, k is probably Gson and q_2 is probably JsonElement. That would make o the tree serializer and g the object accessor. The other callbacks are getting the same rename, and their createGson results are being retyped as Gson, so this file has to be renamed along with them.

I'll switch the imports and field types to Gson and JsonElement, and spell the calls as toJsonTree and getAsJsonObject. I'm doing it in place instead of adding a wrapper, because only the names change and the behavior stays the same. The ordering after super.bindPoll stays as it is. A test should bind a Poll and check that the control card gets the same JsonObject fields as before, and it should fail if the poll ever serializes to something that is not an object.